The chapter-ordering fragment keeps a flag for recreation from saved state. configViews only clears it and never does anything else with it. It looks as if a restored instance is handled differently, but it is not. The dead state and its misleading comment should go, so readers don't hunt for behaviour that doesn't exist. Runtime behaviour stays exactly the same.

Right now OrderChapterFragment overrides onCreate only to set the public mSaveInstanceState field to true when savedInstanceState is non-null. In configViews, after showActivityDialog runs for autoBuy, an if-block checks the flag and sets it back to false. Its comment says "re-request on instance restore", but nothing else happens inside it. The fragment takes the same path on a fresh start and a restore. So the flag, the onCreate override and the Nullable import carry no behaviour, and the comment promises something the code never does. I'm removing all three and rewording the autoBuy comment to say plainly that the dialog also shows on a restored instance. Implementing the re-request the comment hints at would be a behaviour change, and I'm not after that.

The field is public, so I still need to search the project for any outside reads or writes of mSaveInstanceState before deleting it. Without the override, onCreate falls through to BaseFragment's version, which the override already called first. A test should pin down that configViews behaves the same on fresh and recreated instances. The loading dialog should show when autoBuy is set, and the ladder request and placeholder rows should still be built.